In the protocol class, the local lists that hold the per-device data lengths when parsing a multiple-register read response (the 13002 case) and in prepareCoilsBundle are named with the misspelling "quantitys". This makes the parsing code harder to read and search, and it stands out next to correctly spelled names. I'd like the misspelling corrected everywhere it appears in these two places, with no change in behaviour. Register and coil values, log output, and the resulting bundles must stay exactly as they are, since other parts of the app rely on them.

When a multiple-register read ends (case 13002), the code walks the received message from byte position 11. For each of returnedSize entries it reads a data length, stores it in a local ArrayList<Integer> called quantitys, skips two bytes and collects that many value bytes. Later it reads quantitys.get(i) to see how many values belong to each device key, and when the count is 1 it copies the value directly into registerValues. prepareCoilsBundle does much the same. It appends each readDataLength to quantitys while stepping through totalByteLength in steps of 3. It logs quantitys.size() as "byteCounts.size() = ", sums the list to size the coilValues boolean array, and bounds its per-device loops with i < returnedSize && i < quantitys.size() and k < quantitys.get(i).

Nothing is broken at runtime. The only problem is the name: "quantitys" is a misspelling of "quantities". It hurts readability and grep-ability, and someone looking for "quantities" in this parsing code won't find these lists. The fix is to rename the local variable to quantities in both methods and nothing more.

I'm keeping the scope to that one identifier. The code has other oddities I could be tempted to fix at the same time. The comment "calculte new bytes, new quantiy per array" is misspelled. The coils log label says "byteCounts.size()" although the list holds quantities. The byte positions are cast through short. Changing the log text would alter log output, which I promised to keep exactly the same, and the comment fixes and casts don't belong in a pure rename. Leaving them out keeps this change easy to review and plainly free of behaviour changes. A wider renaming, such as making the log label match the new name, can be its own decision.

Both lists are method locals, so the rename can't leak out of these methods. Every use has to change together, though: the declaration, the add calls, the get calls in the value-assignment loop, the size() call in the log, the summing loop, and both loop bounds in the coil loop. If I miss one, the code won't compile, so the compiler is my safety net. Nothing outside these methods should refer to the names, since they are locals, though a quick project-wide search for "quantitys" is cheap reassurance. The bundle keys, such as "deviceIds", stay the same.

Tests only need to confirm that behaviour hasn't changed. A useful check feeds a fixed ReceivedMessage and a CommandPackage with a known register list through the 13002 path and through prepareCoilsBundle. It then asserts that the deviceIds array, the register values, the coil booleans and their array length are identical to before. The boundary cases are worth pinning down: a device whose value count is exactly 1, and a coil response where returnedSize and the number of parsed quantities differ, so the combined loop bound is exercised.